When plugin layouts are merged, core sub layouts are not seeded into the final layout map. Only each core layout's top-level entry goes in. A plugin that extends a core sub layout therefore has no core entry to add to. Core sub layouts should be present, keyed the way handleLayout keys them, so plugins can extend them.

Today initLayouts iterates the core layout names and puts initLayouts.getLayout(initKey) into finalLayoutMap under the plain key. That is all it puts into the map. Sub layouts held under a core layout never reach the map. handleLayout keys sub layouts as "name>subName", so when a plugin contributes to one it probably finds no core entry to merge into and ends up with only the plugin's part. There is also a null risk: a name that has only sub layouts may return null from getLayout, and today that null goes straight into the map.

I'll guard the top-level put with a null check. Then I'll ask initLayouts.getAllSubLayouts(initKey) for the sub layout names, skip it if it returns null, and put each initLayouts.getLayout(initKey, subName) under initKey+">"+subName. Reusing handleLayout's exact key format matters more than any neater structure, because a different shape would never match. A test should check that a core sub layout appears under its "name>sub" key, that a name without a top-level layout leaves no null entry, and that plugin additions to a sub layout merge with the core content.